On the My Collection page, deleting two albums quickly goes wrong. If I tap delete on one album and then on another before the first reply comes back, the list removes the wrong entries. Both replies act on the most recently tapped position, so the first album can stay in the list while some other album vanishes. Each reply should remove exactly the album whose delete it answers, whatever the timing.

Today CollectionFragment keeps a single int, selectItem. onDeleteClick overwrites it with the tapped position, and deleteSuccess removes collectionList at that index when a reply arrives. With two deletes in flight, both replies use the second position. The first removal also shifts the indices, so the second reply removes a neighbouring album. A single saved index cannot cover overlapping requests. I'll keep a LinkedList of the Album objects in tap order instead. Each deleteSuccess polls the oldest and removes it by object, which is independent of later index shifts. This assumes replies come back in request order, which is probably true for this presenter but I should check. Storing positions in a queue would still break after shifts, so I'm storing the objects.

I'll also fix setCollectionList: an empty reply currently keeps the old list and only shows the empty state. It should clear the adapter too. For the test, I'll collect four albums, delete row 1 and then row 2 before the first reply, and assert that albums 01 and 04 remain while 02 and 03 are gone.